The app-open ad code relies on unexplained magic numbers. It passes a bare `1` as the orientation when loading an `AppOpenAd`, and it writes the ad-freshness window as `hours * 3600000`. Both are hard to read and easy to get wrong. The code should say what it means using the SDK's and platform's named values, and behaviour should stay the same.

In `AppOpenAds`, the load call hands `AppOpenAd.load` the app, the ad unit id, the request, a literal `1` and the callback. That `1` is the orientation argument, and nothing at the call site says so. I'll use `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` in its place. I am assuming that constant equals 1 so the request doesn't change, and that assumption is worth a quick check against the SDK. Separately, `isLoadedWithin(hours)` compares `Date().time - loadTime` with `hours * 3600000`, and its comment repeats the arithmetic.

Android already provides `DateUtils.HOUR_IN_MILLIS`. It is a `long`, so `hours * DateUtils.HOUR_IN_MILLIS` stays in `Long` and keeps the strict less-than comparison exactly as it is. I'll add the import and trim the comment so it only states the 4-hour example total. I prefer this over a private constant in the class because the platform value is self-describing. A unit test on `isLoadedWithin` should pin the behaviour at the boundary: a load just under `hours` hours old returns true, and one exactly `hours` old returns false.